When a call ends, the soft-key bar switches from the call's four keys to the idle bar's three. The fourth key's place keeps showing the call's old "EndCall" label. That slot should be blank, as it was before any call put a key there, so no stale, misleading key stays on the screen.

Today PromptWidget repaints only when it is visible, and then it always goes through prepare() and the icon/text drawing. A key that has lost its item (iconState is null) therefore never clears its rectangle, so the previous call's pixels stay on both the canvas and the window surface. My fix is for a visible widget with no item to fill its rect with Color.CLEAR on the surface's canvas and on the window's surface. Clearing both probably matters because either one alone could let the old image show through. I prefer an explicit early branch to drawing an empty string through the usual text path, because text drawing may not erase the background.

To test it, I put the call-bubble check right after the wait for the call to end. Once "NewCall" is back in the soft keys, the 64×22 area at (192, 212) must be entirely 0xff000000. I reuse the screenshot reading by generalising rows() into area(x, y, width, height), with the scan width set to the area's width. The wait polls because the screenshot may be mid-write, in which case area returns an empty array.